The creating-user system state no longer builds against the current state base class and gateway client handler. Their members for the status label and the connection check now have a different form. It needs to compile again and keep its logging and connection behaviour.

Today CreatingUserSystemState logs its entry with getStatusLabel() in init. In initState it reads gatewayClientHandler.isConnected as a property, moves to SystemState.ConnectionLost when that is false, and then calls sendCreateRequest. SystemBaseState now exposes the label as an open val statusLabel with a getter, so getStatusLabel() no longer exists. The gateway handler's connection check is probably now a plain Kotlin function and not a Java getter, so isConnected has to be called as isConnected(). I use the members exactly as the base class and handler now define them, and I don't keep a compatibility shim. Any override of the label has to become a property override.

The same edits are needed in the sibling states: SystemAuthenticatingState, SystemAuthenticationFailedState and SystemConnectingState, which now uses getStatus(). Other callers of the handler probably need a look too. Behaviour should not change. A test should pin down two things. First, the init log prints the state's label. Second, when the handler reports not connected, initState still goes to ConnectionLost and still sends the create request, just as before.